The startup tests leave two behaviours unchecked. The first-start policy dialog is checked only for including the protocol name in its text. Nothing confirms that its service and privacy links are tappable, or that each opens the in-app web page with the right title and a server address. The wrong-password test likewise covers only the server's rejection, not the login screen's own checks for an empty email or password once whitespace is trimmed. The tests should pin both down, so that breaking a link target or dropping a field check makes a test fail.

Right now `firstStartShowsThePolicyThenTheGuideLeadsToLogin` launches `SplashActivity` and waits for the policy dialog. It asserts only that the `tv_content` text contains the `R.string.protocol` string, then taps cancel and expects the activity to finish. `aWrongPasswordStaysOnLogin` logs in with a bad password, waits for a "wrong mail or password" toast, sleeps through the button's countdown and checks that nothing new started. `Screens.startServer()` is called in `@Before`, but its return value, which is probably the server's base URL, is thrown away.

The gap is coverage, not a known bug. The dialog's links are the part that matters legally and is easy to break: a wrong title extra, a wrong path, or a span over the wrong characters. The login form's client-side validation (`check_emial`, `check_pwd`) is never run at all.

For the links, I'll keep the base URL from `startServer()` in a `lateinit` field so I can build the expected addresses against it rather than hardcoding anything. I'll read the `tv_content` text as a `Spanned` and collect every `ClickableSpan`. For each span I invoke `onClick` directly and pull the next started activity from the shadow. I record four things: the spanned substring, the component class, the "title" extra and the "url" extra.

Comparing the whole list to two expected entries, protocol then policy, pins the span count and their order as well as the contents. I chose this over tapping coordinates on the `TextView`, which is fragile under Robolectric. The expected targets are `WebAct` with `title_service` and `$base/protocol/service`, and `title_privacy` with `$base/protocol/privacy`. If the span order in the text differs from that, the list comparison will show it.

For validation, I set the email to a single space, since blank fields still enable the button and the input is trimmed. Submitting should then toast `check_emial`. Next I set the email to "alice" and submit a space as the password, expecting `check_pwd`. Finally the real wrong password should produce the server message. I'll factor the toast wait into a small `toast(text)` helper, because the same `waitFor` on `ShadowToast` now appears three times. The 4500 ms sleep stays, and I'll note that the countdown's delay runs on `Dispatchers.Default` in real time, which is why a looper advance won't skip it. The assertions on not finishing and no started activity stay as they are.